For large aerospace units, the food & water supply row shows "No dedicated supply" in exactly the wrong cases. It appears when dedicated food mass exists and is blank when there is none. The note should appear only when the unit carries no dedicated food mass, so the readout is accurate.

In the block for units with get_utype() of 20 or more, AddMultipeBattletechRow builds a four-column row: a header array and a value array. The fourth value is a ternary that returns an empty string when getFoodmass() == 0 and "No dedicated supply" otherwise. That is backwards. A unit with zero food mass gets no note, and a unit that does have food tonnage is labelled as having none. The fix is to swap the two branches so the note appears only when food mass is zero. Rewriting the condition as != 0 would work just as well. Swapping keeps the comparison as == 0, while the header ternary uses != 0.

I'll leave the header array alone. Its fourth entry is already "" when food mass is non-zero and " " when it is zero. That placeholder's purpose is unclear, but it doesn't invert anything. A test should check both sides of the boundary. A unit with getFoodmass() of zero should show "No dedicated supply". A unit with positive food mass should show an empty fourth cell.